Several view lookups still cast the result of findViewById to the target type by hand. With a generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. Please drop these casts in the main activity's setup and loading dialog, and in the shared fragment code, so the warnings go away and the code reads more cleanly. Behavior should not change.

In MainActivity's onCreate, tab_widget is fetched with an explicit (MyTabWidget) cast. In the loading dialog builder, the ProgressWheel and the TextView taken from the inflated custom frame layout are cast the same way. Because findViewById now infers its return type from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime. If an ID ever pointed at a view of the wrong type, the cast would still be checked and the failure would show up the same way at the assignment.

I am removing only casts where the declared variable type gives the inference something to work with. A line like actionBar = (View) titleView.getParent() is a different case: it is not a findViewById call, so I leave it alone. The same cleanup belongs in BaseFragment.onCreateView and HomeFragment.initView. This needs a compile target and support library that have the generic signature, which the project probably already uses. No behavioral test applies beyond a clean build and launching the main screen and its loading dialog.